The key-binding fields in mod_acraft are called key1 and key2, and their default codes are bare numbers (47, 19). Neither says which binding is which. Readers of mod_acraft, ACKeyHandler and the key handler test have to guess. The names should say what each binding does, and the default keys should read as the keys they are.

Today the mod_acraft constructor builds two single-element ava arrays, key1 for "AC GUI Key" and key2 for "AC Reputation key". load hands each array, plus a shared boolean array named temp, to its own ACKeyHandler. ACKeyHandler tells the GUI key apart by comparing against key1[0], so the meaning sits only in the string labels. I'll rename the fields to guiKeys and reputationKeys, and temp to repeats. I'll write the defaults as Keyboard.KEY_V and KEY_R instead of the literals 47 and 19, which I take to be the same LWJGL codes. While I'm in load, the update check's variable i becomes latest. Behaviour stays the same: the arrays still hold one binding each, and both handlers still share one flag array.

The fields are package-visible and read from other classes. Every reference has to move: the identity check in ACKeyHandler and ACKeyHandlerTest, which presses m.key1[0] and m.key2[0]. Other readers probably need a search. The test should keep pinning the same flow: the GUI key toggles between ACGuiIngame and the default overlay, the HUD draws gold and reputation, and the reputation key posts the reputation line to chat.